The ButterKnife debounce reset only happens when a test signs in through the BmUi helper. Other test classes that log in through the shared OldLogin helper can still inherit the disabled flag, so their taps get silently ignored. Every login path in the tests should start with clicks enabled.

Right now BmUi.signIn grants the storage permissions, reflectively sets DebouncingOnClickListener's static "enabled" field back to true, and then calls OldLogin.as. The reset is needed because ButterKnife turns that flag off on a click and relies on a posted runnable to turn it back on. A test that ends before the runnable runs leaves the next test's clicks ignored. Only the BmUi callers get the fix. Tests that call OldLogin.as directly, probably MineTest, PointsTest and BossMarketingTest, go without it.

I want to move the reset into OldLogin.as, which every login funnels through. Copying it into each test class is the obvious alternative, but it would duplicate the reflection. BmUi then drops the reset and its DebouncingOnClickListener import. OldLogin gains the Field and DebouncingOnClickListener imports. A failed reflective lookup should still surface as an AssertionError rather than being swallowed. To check the move, I'd run a click-driven test right after another test and confirm the first tap still lands, for example the gross-profit click in MineTest.